In ListsTest, three tests check that tapping a row in a song list starts playback with that list as the queue. Each one writes out the same four steps: tap the row, wait until the player is playing, check the current song's id, and check the queue size. This repetition makes the tests longer and harder to read. It also risks the copies drifting apart when the playback check changes. The goal is for each test to state this "tap plays with this queue" expectation in one readable line. What is checked must stay exactly the same.

Today the ranking test, the paging test and the book-category grid test each call tapRow on a RecyclerView and then repeat the same sequence. They waitFor Constant.PLAYER_MANAGER.getPlayState() to equal 2, assert that getSong().getSongId() equals a given Long, and assert the size of getSongs(). Only the row position, the expected song id and the expected queue size differ: 2/2/6, 7/8/8 and 1/10/6. The file already has small static helpers like tapRow and tapFooter for this kind of sharing, so a new helper fits the existing style.

I'll add a private static helper next to tapRow. It takes the list, the position, the expected song id as a long and the expected queue size as an int, and runs the same four steps in the same order. It has to declare throws Exception, because waitFor is probably declared that way and the tests already propagate it. I box the id with Long.valueOf inside the helper so the assertEquals overload matches the current getSongId() comparison. Otherwise a plain long could resolve to the long/long overload, or fail to compile against a Long return. I keep the helper as a pure extraction and don't fold in the following check that QTPlayerActivity was started. Only the ranking test makes that check, so pulling it in would make the helper do different things in different tests.

Edge cases are few. The grid test passes a RecyclerView the same way, so one signature covers all three call sites. Nothing outside this test class changes. The tests themselves are the check: after the extraction all three should still pass with the same position, id and queue values. If the player never reaches state 2, they should still fail at the same point as before.